The AI images row composable (`JustifiedImageRow`) no longer fits the app. It imports navigation, destination, graph-builder and drawable packages that the app's own navigation and resources don't provide, and it wraps each image's modifier in an unclear helper from a support-library path. The row should build against the app's real navigation host, routes and drawables. Each image should keep its 72dp height, its width and its rounded 8dp corners. A tap should open the image in the media viewer, and a long press should open the image's source page in the in-app webview. This matters because the answer screen now opens the images screen.

Today each image's modifier starts as a plain chain (72dp height, width from heights[index], clip to RoundedCornerShape(8.dp)). That chain is passed into `a_2.L` together with the shape, the width, 72f and 8, and `combinedClickable` is then called on whatever comes back. I can't tell what that helper adds, and it comes from an `android.support.v4.media.session` import, which has nothing to do with layout. The other imports point at `destinations`, `graph`, `navigation`, `resources` and `routes` packages. The sibling screens are moving to `app.navhost.NavHandler`, `app.navigation.routes.*` and `locals.LocalNavHandler`, so this file is probably the one left out of step.

I'll drop the helper and let the modifier chain be the modifier: height, width, clip, then `combinedClickable`. Keeping clip before the click handler means the press ripple stays inside the rounded corners. `combinedClickable` is marked experimental in the foundation version here, so the function needs the opt-in. For the routes, I could rename every use in the body. Instead I'll import the app's route objects and `NavGraphBuilder` under the names the file already uses. That keeps the body unchanged apart from the two instance classes, which really do differ: the image viewer becomes the media viewer's by-URL route, and the webview link becomes the webview instance. The sources screen already navigates with that same webview instance, so both screens land in the same place.

Edge cases stay as they are. The doc comment says `heights` must have at least `images.size` entries, and it is read as a width, not a height. I'm not changing that contract. Source URLs are still encoded form-style, so '/' and '&' become percent escapes and spaces become '+'. The webview route has to decode that way too, which I still need to check. Drawables now come from the app's `res` package, and the placeholder there should resolve to the same resource. The `composableRoute` alias still needs a look wherever this file registers its graph section.

A test should check three things. A tap navigates to the media viewer by-URL route carrying `image.imageUrl` unchanged. A long press navigates to the webview instance with `sourceUrl` encoded, so a URL containing '/', '&' and a space comes out escaped and with '+'. Each image measures 72dp high and `heights[index]` dp wide.